The Help Me Choose screen crashes when the location lookup succeeds but returns no locations. The server can reply with an empty list, and calling get(0) on it throws IndexOutOfBoundsException. Users should not see the screen crash here. An empty result should simply leave the pincode unselected.

In handleGetCityIdAndPinCodeSuccess, the code takes myLocationResponse.getLocationResponse() and calls get(0) straight away, only checking that the first element is non-null. A successful reply with an empty list makes get(0) throw before the null check can help. The doc comment even says so. The fix is to guard on isEmpty() before reading the first entry. When the list is empty, mSelectedLocation and mPincodeID are left as they were, which matches what already happens when the first entry is null. I keep the existing null check on get(0) and do not restructure anything else. The doc comment should change to say that an empty list leaves the pincode unset.

The guard does not cover getLocationResponse() itself returning null. Whether that can happen is worth a look in the response model. The code after the if block probably needs checking too, to make sure it copes with mPincodeID being unset. A test should feed an empty list and confirm there is no exception and mPincodeID is unchanged. A second test should pass a single location and confirm its pincode id is picked up.